The click listener for the security share settings dialog does not line up with the dialog's own state. It refers to `pendingFlag`, `locationPrivacyEnabled` and `shotPrivacyEnabled`, but the dialog's fields are named differently and some are private. The Keep and Discard buttons must update the dialog's real state so the module builds and the checkbox choices stick.

Today `onClick` switches on `action`. For 0 it clears the pending flag and dismisses. For any other value it sets the flag and copies each checkbox's `isChecked` into the dialog, using the elvis fallback so a null checkbox keeps the current value. The trouble is the names. The dialog declares `isLocationPrivacyEnabled` and `isShotPrivacyEnabled`, both private, so the listener's `locationPrivacyEnabled` and `shotPrivacyEnabled` resolve to nothing it can use. The pending flag is probably named `isPendingFlag` on the dialog too; I still need to confirm that declaration and its visibility.

I'll keep the dialog's `is`-prefixed names as the source of truth. I'll make the two privacy fields `internal` so this listener in the same module can write them. I won't add aliases. `imageConvertEnabled` and `videoConvertEnabled` already match and stay as they are.

A test should check three things. Keep copies every checkbox state into the dialog. Keep with a null checkbox leaves that field unchanged. Discard clears the pending flag and dismisses the dialog.